Test helpers that have nothing to do with houses, such as querying the mock server, confirming dialogs and reading toasts, are spread across the house-specific helper class and several test bases. Tests in different areas cannot share them cleanly. Gather these general helpers in one shared place so every test suite uses the same behaviour.

HouseDetailTest polls the browsing-records endpoint through Houses.ask with the user's token until the reply mentions houseId 29. That call posts a raw JSON body to a server URL, so nothing about it is house-specific. The same holds for Houses.confirm and for the toast reader in MapJobs. OkHttpManagerTest has its own looper-idling wait loop that repeats AppRun.waitFor. I'm moving ask, and with it confirm and the toast reading, into AppRun next to waitFor, texts and next. That way one place owns the server calls and the waiting.

In this file the only call site is the waitFor predicate, and it switches to AppRun.ask with the same URL, token and "{}" body. The callers in CallHistoryTest, MergeRulesTest, AppointmentTest, FavouriteTest and ScheduleTest change the same way. SessionRulesTest probably needs a network-idle helper as well. The tests should keep their current assertions, so passing runs show the moved helpers behave the same.